The backup-restore helper that reads numeric JSON fields is named `long_`, with an odd trailing underscore, while its text counterpart is simply `str`. Every restore routine should call it `long` instead, so the two readers match and the insert code reads cleanly.

Each insert routine on the restore path builds an entity from a JSONObject. It uses `restore.str` for text columns and `restore.long_` for ids, foreign keys such as `vasca_id`, and the `created_at`/`updated_at` timestamps. In `insertControlloVasca` that means `id`, `vascaId` and `updatedAt`. The trailing underscore serves no clear purpose, and it makes the helper look different from `str`. I want one consistent name across every caller, so I'm renaming rather than adding an alias. An alias would leave two spellings in use.

This is a pure rename and should not change behaviour. The `BackupRestore` member itself has to become `long`. Every caller needs updating in the same pass, whether it goes through `restore.` or calls it directly inside a `BackupRestore` extension like `insertVolumeVasca`. Any leftover `long_` would stop the build. I still need to check that `long` doesn't clash with another member or import in `BackupRestore`. A test should restore a known backup and confirm that the ids, foreign keys and timestamps come back unchanged.